The home screen and its splash misbehave around the app-list store. Backing out of the splash before it finishes still opens home afterwards. A failed store answer throws away the cached list, and an empty answer can be asked for again. A store answer that arrives after home and its More tab are closed can crash the app. Tapping a mailto link on the privacy page fails when no mail app is installed. Home should keep the last good list on errors, ask only once when the store answers empty, tolerate late answers, and never crash.

Today MoreActivity's fetchSplashData, by its own comment, stores whatever body comes back whatever the status code and restamps the time, so an error body replaces the cached list for the next 6 hours. Home probably follows the same pattern for "splash1_json", and back-screen lists for "exit_json". That is why an outage empties the grid instead of showing the last good apps. I am changing the callback to store only a successful body and keep the previous one after an error, and home needs the same treatment, so HomeTest must pin it down as well as MoreAppsTest does.

To test store answers I need control over status, body and timing, so the shared base gets a small local HTTP server that serves one fixed answer, counts GETs, and holds every answer until a latch is counted down. It points AppConstants.storeUrlBase at itself and is stopped after each test. For the error case I cache a list, set "time_of_get_app_splash" to a 2020 date so it counts as stale and a refresh is made, answer 404, wait for exactly one GET, and check the grid still shows "Cached". Then I clear "splash1_json", answer 200 with an empty body, open home again and require exactly one GET; an empty result probably makes the screen treat the list as missing and ask again, and the count catches that.

The late-answer case is the riskiest. Home asks once, and clicking the More tab asks again, so I wait until two GETs are held, destroy home through its controller, then release the latch. The callbacks then run against a dead activity and views. An uncaught exception would land on a background thread where JUnit never sees it, so the test installs a default uncaught exception handler that collects throwables, waits until the fresh list from the stub file reaches Prefs, settles, restores the old handler and asserts nothing was collected. Waiting on Prefs rather than a fixed sleep proves the answer really was handled, and it also tells me the answer should still be saved even though nobody is showing it.

For the splash, I build SplashActivity, let 3000 ms pass, press back, drive it through pause, stop and destroy, let another 3000 ms pass, and assert no activity was started. The splash probably posts a delayed start of home that is never cancelled; the fix must cancel it, or check finishing, on leaving. I cannot name the exact delay, so the test idles generously past it.

The privacy page already routes mailto links to an intent. Robolectric by default pretends every intent resolves, so I turn on checkActivities(true), where startActivity throws when nothing handles the intent, and ask shouldOverrideUrlLoading again. It must still return true without throwing, which means the client has to catch the missing activity, probably with a toast.

Other files move with this: MoreAppsTest runs the same error-and-empty check through home's More tab, MoreActivity and BackActivity, so the back screen needs the same keep-on-error rule for "exit_json". The imports here grow to cover Files, Paths, the latch, the atomic counter, the thread-safe list and the activity controller.